When a table cell is edited to a value containing a single quote, such as O'B, the generated UPDATE statement is broken. The value should be stored exactly as typed. The same applies to date/time and character literals that are built from values.

The literal-building method in VvDatabase returns "NULL" for null. Otherwise it takes value.toString(), optionally wraps it in the type's literalPrefix and literalSuffix, and for date/time types (including -101) and for character types such as Types.CHAR it falls back to wrapping the raw string in single quotes. Nothing doubles embedded quotes, so a value like O'B ends the SQL string literal early and the statement fails. I plan to compute the text once, with each ' replaced by '', and use it both for the prefix/suffix path and for the fallback wrapping. Doubling quotes is standard SQL, so I don't need per-driver handling. Changing only the fallback branches would leave the prefix path unescaped.

For non-string types the replace is harmless, because their toString has no quotes. The TableFrameTest scenario should now set "O'B" and check that it survives the commit, the delete and the rollback.